A date that this format writes cannot always be parsed back. When the zone's name contains spaces, such as a New York date in summer, parsing takes the wrong token as a zone ID and silently falls back to GMT. Round-tripping format and parse should give back the same instant.

Today parse splits the source on spaces and treats the third token as the zone ID, passing it to TimeZone.getTimeZone. An ID that is not recognised silently becomes GMT. The format side, though, writes the zone's display name, as the test's tokyoName suffix suggests. A name like Eastern Daylight Time is split into pieces, so "Eastern" is taken as the ID and the result is read in GMT. I can detect this cheaply because getTimeZone hands back a zone whose getID differs from what was asked for. In that case I let dateFormat parse the whole string, since it knows the name form it writes.

I use a clone of dateFormat for this. Parsing a zone name probably sets that object's own time zone, and the existing test checks that parsing leaves the format's zone untouched. Parsing from index 0 and then setting pos to the end of the source matches the rest of the method. If the clone cannot parse the string, the old GMT fallback still applies, so a truly unknown ID behaves as before.

The test should set the format to America/New_York, format a July instant, which is in daylight time, and assert that parsing that output returns the same Date. It should keep the existing checks that an explicit ID still parses and that the format's own zone is unchanged.